In the network service classes, local variables and parameters carry misleading names. A built request URL is called `method`, and arguments are called `extra` or `file`, which hides what they actually hold. Renaming them to describe their contents would make these calls easier to read and maintain without changing any behaviour.

In `CarTypeService.loadDictionary`, the string built by `ParamMapBuilder.join(url, "?code=CAR_TYPE")` is held in a variable named `method`. It is then passed to `requester.get`, but it is a complete URL with a query, not an HTTP method. Sibling services use the same name. Their parameters are also called `extra` or `file`, even though the value is used as a path segment, a user id or a local file path. This is a naming problem only. The strings that get built and the calls that get made stay exactly as they are.

I'm renaming `method` to `fullUrl` everywhere it appears. The parameters become `pathSegment`, `userId` or `filePath` to match how each one is used. The nearby comments get updated so they refer to the new names. I'm only touching local and parameter names, not interface signatures. Because of that, callers and implementations elsewhere probably need no change, though I'll check that they compile. No new test is needed. The existing tests only have to show that the requester receives the same joined URL as before.